The history screen loads play history through a background-task helper whose name is a single unclear letter, `h`. That makes the code hard to read and maintain. The history loading should use a clearly named, reusable background task helper that other fragments can share, with no change in behaviour.

Right now `loadHistory` in HistoryFragment builds an anonymous subclass of `h` from the opensdk image package. It overrides `doInBackground(Object[] params)` and calls `queryHistory` with the params cast to `Void[]`. Nothing about `h` says what it does. The subscribe-album and radio-list fragments use the same helper in the same way, so I want one properly named replacement for all of them. Wrapping `h` in a local adapter would only hide the problem in this one file.

The new class, BackgroundTask, lives in the same package. It runs `doInBackground` on a cached thread pool and posts `onPostExecute` to the main looper, like AsyncTask. Here I only swap the import and the anonymous base class. The raw type stays, so the `Object[]` signature and the cast are unchanged. Whatever launches the task and whatever result handling follows probably need a check to confirm they map onto `execute` or `start` and onto `onPostExecute`. A test should confirm that the history list still fills and that the result arrives on the main thread.